IdmsUtils and HttpUtil each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string. The two copies can drift apart, and a fix to one would miss the other. The body-reading logic should live in one place that both callers use.

Right now the GET helper in IdmsUtils checks for HTTP_OK and then opens con.getInputStream(). It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. The POST path in HttpUtil does exactly the same after writing its request body. I'm moving that loop into a public static readBody(HttpURLConnection) on HttpUtil, because that class already owns the HTTP plumbing and IdmsUtils can import it from com.belrivio.live.util. The other option is to leave a private copy in each file, and that keeps the duplication I'm trying to remove.

Behaviour should stay the same. The status check and con.disconnect() in the finally block remain with each caller. readBody declares throws Exception, which is probably fine because the IdmsUtils method already throws a plain Exception, but I need to check that it compiles. I can drop the ByteArrayOutputStream and InputStream imports from IdmsUtils. A test should read a multi-byte UTF-8 body longer than 1024 bytes through both paths and get the same text back.